The retry limit for failed API calls is a hard-coded 10, copied into many API call classes, including the grade-result call. Tuning how many times the app retries means hunting down and editing each copy. The limit should be set in one shared place, so every call stays consistent.

In CallGetGradeResultAPI the error listener checks connectCounter < 10. While that holds, it schedules another attempt through a Handler after a random 100–500 ms pause. The counter lives on the instance, so overlapping calls share it. The term-select, school-list, message, leave-report and attendance calls all carry the same literal 10 in the same check. The number is duplicated, not derived from anything, so the classes can quietly drift apart.

I'll compare against a shared constant in the existing utils Constants class and import it in each caller, rather than add a per-class static field, which would keep the duplication. I keep the strict less-than. If the constant holds 10, the cap stays at ten retries, so eleven sends at most, and the comments in these classes stay accurate. I still need to check the constant's value and confirm it is 10. A test should pin that after TRY_CONNECT_MAX + 1 consecutive errors, onCallFailed fires and no further request goes out.